When a reused banner's confirm button is pressed, the action is sometimes handled with the wrong banner type. This happens when the banner manager has since been configured for a different banner. Each click should be handled with the type that was current when its listener was set up, so the action behaves as configured.

BannerManager keeps the current banner type in the mutable field `_type`. When it configures the confirm button, the click lambda passed to `setConfirmClickListener` calls `performAction(banner, _type, ...)`. That lambda reads the field when the user clicks, not when the listener is installed. If another banner is configured in the meantime, `_type` holds the newer value and the click runs with the wrong type. `dismissBannerOnAction` and `banner` are probably parameters or locals, so they are captured correctly. The type is the one value read late.

The fix is to copy `_type` into a local `val type` before the branching and pass that local in both listener branches, the PROGRESS_COMPLETION one and the general action-label one. The branch condition can keep reading `_type`, since it is evaluated right away. A test should configure a banner with one type, reconfigure the manager with another, then fire the first listener and check that `performAction` receives the original type.